The tests for the app's outside-facing jobs (passkey decline, passkey create, the autofill picker and others) each start their activity their own way. Each one builds the activity with Robolectric, then makes a separate call to recompose it and record what the composition remembers, using a fixtures class whose name only fits the "outside" tests. I want one shared way to start an activity the way the system starts it and read what its composition remembers. The fixtures should be named for the app as a whole, so every test reads the same way and can reach the screen's state directly.

Today the decline test's helper builds PasskeyDeclineActivity through Robolectric.buildActivity with the intent, calls setup, and takes the activity. It then passes that activity to OutsideFixtures.recompose, takes the first remembered ActivityCallback and invokes it. It asserts RESULT_OK from the shadow and returns the activity. The create test still pulls caller, PUBLIC_KEY, requestData and CREATE_JSON from OutsideFixtures. Starting the activity and recomposing it are two separate steps, and every test repeats them.

The new shared fixtures class, AppFixtures, has a Screen that wraps the ActivityController, exposes the activity and idles on construction. It reads the remembered values straight from the ComposeHostView's composition, so no separate recording pass is needed. The helper in this test becomes AppFixtures.start(PasskeyDeclineActivity.class, intent). It then calls screen.first(ActivityCallback.class).a() and takes screen.activity for the result assertions. The Robolectric import can go, because nothing else in this file builds activities directly. The fixture constants and helpers (caller, PUBLIC_KEY, requestData, CREATE_JSON) move to the AppFixtures name. I probably keep their behaviour the same, but I still need to confirm that each one exists on the new class.

Other tests change the same way. The create test and the autofill picker test switch their imports and start calls, and the picker indexes composition().remembered instead of the old recorder's kept list. The test itself must still pin down the same behaviour. Declining a create request returns RESULT_OK carrying a CreateCredentialException of type TYPE_USER_CANCELED, and any other request is treated as a sign-in and cancelled as one. Because Screen idles on construction, the callback should be remembered before first is called. If it is not, first should fail loudly rather than return null silently.